The crypto benchmark callbacks look up views as input, runButton, statusText, progressText and progress. The benchmark screen's binding only exposes its views under its layout names, so those callbacks can't reach them. The screen should work with both sets of names.

CryptoBenchmarkBinding currently holds the root plus benchmarkButton, editTextBlobSize, progressBar, textView and toolbar, each set from a constructor argument. The benchmark callbacks refer to the same views by different names, so they have nothing to bind to. Rather than rename the existing fields, which other code probably still uses, I'll add aliases. I'll keep the constructor signature unchanged and assign them from the same arguments: input is editTextBlobSize, runButton is benchmarkButton, progress is progressBar.

There is only one TextView, so statusText and progressText both point at textView. Status and progress messages will overwrite each other in a single view, and callers should expect that. ActivityAdkBinding gets the same treatment, with status aliasing message and a scroll view looked up by id. That means R.id.adk_scroll probably needs to exist in the layout, which still needs checking. A test should assert that each alias is the same instance as its original field.